Tests that walk the home and "me" screens leak state into each other. Preferences such as login_success or accessToken survive from one test to the next, and a tab can be checked before its network replies have arrived. Each test should start as a fresh install and see its own replies delivered, so results do not depend on test order.

HomeSteps.freshInstall currently sets xUtils' static x.Ext.app by reflection. It points the field at RuntimeEnvironment.getApplication() before each test and sets it back to null afterwards, so that x.Ext.init can take the next test's Application. TestBackend already imports org.xutils.x and java.lang.reflect.Field, so it probably handles the same xUtils wiring itself. That gives two places poking the same private static field. If both run in one test, the null reset in after() can race with or undo what TestBackend set. So the rule's before() should only call TestBackend.get() and let it point xUtils, and with it the preferences, at this test's application. The reflection helper, its Field and x imports, and after() all go. Whether TestBackend.get() really repoints the field for each new Application still needs a look.

The other part is timing. MeAreaTest.meTab clicks the "me" radio and returns right away. I want a TestBackend.awaitReplies that waits until the OkHttp dispatcher behind RetrofitUtils has no running calls, then idles the main looper. A test should pin that a logged-in user from one test is not logged in for the next, and that the "me" tab shows server data once it returns.